The inward list and QC entry screens hand the server's list to their adapters by casting it to ArrayList. That only works while the JSON converter happens to build ArrayLists; any other List type would crash the screen with ClassCastException. The screens should accept whatever List comes back.

In InwardListActivity's success callback, the field asn_list_records is set from the List the server returns. The adapter is then built with (ArrayList<Asn_List_Records>) asn_list_records. The comment above it says this only works because Gson builds List fields as ArrayList. EditInwardListActivity, InwardQCEntrieActivity, EditInwardQCEntrieActivity and ViewEntriesActivity make the same assumption, the last one with a raw (ArrayList) cast. A converter change, or a list built in a test, would break all of them at runtime.

I could wrap each result in new ArrayList<>(list). That copies the data, though, and the adapter would no longer hold the same list as the activity field. It is simpler to pass the List straight through. That means Asnlist_Records_Adapter, Edit_Asnlist_Records_Adapter, Asnlist_Adapter and ASNAdapter probably need constructors and fields typed as List, and I still need to check those classes. Once the casts are gone, the comments about them are dropped. I also clean up the stray "dismiss();;", an unused Map and unused imports. A test should feed a non-ArrayList list, such as Arrays.asList, through each callback and check that the adapter is built without throwing.